The YouTube Data API clients in the app always talk to the library's built-in default endpoint, and there is no way to point them elsewhere per build or environment. Every client built for playlists, playlist items and video details should send its requests to the endpoint the app is configured for, and all of them should agree. At the same time, the calls must keep working with the newer YouTube API client, whose list requests expect parts and ids as lists rather than single strings. Requests should otherwise behave exactly as they do today.

In GetPlaylistAsyncTask.doInBackground the YouTube client is built with only a transport, a JSON factory and the app name, so it uses whatever root URL the library defaults to. It then lists playlist items with YOUTUBE_PLAYLIST_PART as a plain string, collects video ids, and makes one videos().list call with YOUTUBE_VIDEOS_PART, the fields filter, the API key, and the ids comma-joined with TextUtils.join. The unchanged comment notes that this single request brings back details for at most 30 videos. With the newer client library those list(String) and setId(String) signatures no longer fit, since parts and ids are taken as lists.

For the endpoint I want one source of truth rather than a literal URL repeated in each builder, so every builder gets setRootUrl(YtubeUtils.apiRootUrl(context)). The same call goes into the video-details task, the playlist view model and the new search task, so every client resolves the root from the same helper. Here the task already holds a context, which is what the helper needs.

For the signature change, the smallest move is to wrap the existing strings with Collections.singletonList instead of splitting the comma-joined parts and ids into separate elements. The part constants are already comma-separated, and the ids keep coming from TextUtils.join. The library probably serializes a one-element list into the same query value as before, so the request on the wire should stay unchanged. Splitting into real lists would be tidier, but it would touch the constants and the id collection, and it isn't needed for this step. An empty playListItemArrayList still turns into an empty string wrapped in a list, the same value as before. The caching branch under RemotConfigUtils.isYtCachingEnabled does not change.

Other callers need the same treatment: YoutubeAPIMethods for i18nRegions, playlistItems and playlists, and the Kotlin playlist fetches, which use listOf. Any remaining list(String) call would stop compiling, so I still need to look over the rest of the project for those. A test should check that the built client's root URL matches what the helper returns. It should also check that the videos request carries the same part, fields, key and comma-joined id values as before.